In the emoji icon list, the small loading spinner on an item never goes away if that item's image fails to load. It keeps spinning forever over a broken icon, so users can't tell a failed image from one that is still loading. The spinner should stop once a load either succeeds or fails.

In onBindViewHolder of EmojiIconAdapter, pbIcon is made visible on every bind. The Glide RequestListener hides it only on the success path. onLoadFailed just returns false, so any URL that errors leaves the spinner visible indefinitely. The comment above says this outright. The fix is to hide pbIcon in onLoadFailed as well and keep returning false, so Glide still runs its usual failure handling, such as any error placeholder. I'm not adding a separate error view or retry, because what's wanted is only that the spinner reflects the real load state. Because holders are recycled, a late failure callback could in principle hide the spinner of a rebound row. The success path already has the same exposure, so this doesn't make things worse.

MixEmojiAdapter has the same pattern with loadingBar and needs the identical one-line change. Its comment also needs updating so both read "hidden once the load succeeds or fails." Nearby, MixEmojiActivity should collect its subscriptions in a CompositeDisposable, show lnNoData when fetchLeftEmojis errors, and show a toast when mixEmojis errors. A test should check that a failing mix request shows the please_internet toast and that a failing list fetch shows lnNoData.